The device service screen in EcoDeviceServiceFragment can crash. It happens when the user picks a non-ECO service level, or when the top summary refreshes, before the device service info has loaded. It also happens when the level-list response arrives after the fragment has been detached. The screen should simply skip those updates instead of crashing.

Today the level-selection handler, for any level other than ECO_LEVEL_ID, immediately calls deviceServiceInfo.isAgreementStatus() and builds a map from it. updateTopView reads deviceServiceInfo.getServiceExpiredDate() right away. Both assume deviceServiceInfo has already been fetched, but it is probably filled by an asynchronous request, so a quick tap or an early refresh hits a null and throws. Separately, the callback that parses DeviceServiceLevelListResponse always calls updateServiceView, even if the user has left the screen. Touching views or context on a detached fragment can crash.

I'll add early returns when deviceServiceInfo is null in both places, since doing nothing is the right behaviour until the data arrives. I'll guard updateServiceView with isAdded(). I still update serviceLevelList itself so the data stays current. Note that listResponse.getData() could itself be null; I should check that. Tests should cover tapping a non-ECO level before the info loads, calling updateTopView with null info, and delivering the list response after the fragment is detached.